The Context provider field in ContextRepositoryFactory, TrackerFactory and ContextAwareFactory is named `useCaseProvider`, even though it supplies a Context. The name misleads anyone reading or wiring these factories. It should be named for what it provides, and behaviour should stay exactly the same.

In ContextRepositoryFactory the field `useCaseProvider` holds a `Provider<Context>`. The constructor fills it from a parameter already named `contextProvider`. `get()` reads the Context from it first and then the DeepLinkNavigator, and passes both to `NavigationHost` in that order. Nothing about it relates to a use case, so the name is just wrong. TrackerFactory and ContextAwareFactory carry the same field name for the same kind of Context provider, so I'll rename all three together to keep them consistent.

This is a pure rename to `contextProvider`. That matches the constructor parameter, and the assignment becomes `this.contextProvider = contextProvider`, which needs the `this.` qualifier to avoid shadowing. The fields are public, so any outside code reading `useCaseProvider` would stop compiling. I still need to search the project for remaining references. The fetch order and the arguments passed to `NavigationHost` stay the same. There is no new logic to test; I only need to confirm that the build compiles and that `get()` still returns a `NavigationHost` built from the injected context and navigator.